The adapter that dispatches composable callbacks by case number still declares its content lambda and modifier values as the older ComposableLambda and Modifier types. The rest of the UI code, including the composer it already casts to, now passes and expects a different lambda type and a different modifier type. That mismatch stops the module from building cleanly, and it risks failed casts when a callback runs. The adapter should accept and forward the same lambda and modifier types as its callers and callees, with no change in what any case renders.

Right now the adapter's invoke switches on a case number and casts its stored fields before it calls into the keyboard and preview composables. In case 1 it casts the third field to lambdas.ComposableLambda. In cases 6 and 7 it casts the third field to ui.Modifier before handing it to KeyboardPreviewComponents.editableField and ElementComposables.elementPreview. Several layout cases also store the result of ModifierFactory.materializeModifier, or of SizeModifiers.heightIn for the 48-minimum-height button, in locals declared as Modifier. The composer is already treated as g2.k0_2 everywhere, so part of this file has already moved to the current types and part has not.

I think the cause is that the surrounding code has settled on q2.d_2 as the composable lambda type and w2.q_2 as the modifier type. The neighbouring ComposeLambda3, ConstraintsLambda and CarouselContent are moving their constructor parameters, casts and locals to those same two types. If this adapter keeps the old names, the casts on the stored fields probably do not match what callers actually put in, and the locals probably do not match what the factories return. The names q2.d_2 and w2.q_2 are unclear, but they are what the other code uses, so I use them here as well.

I could keep Modifier and ComposableLambda and add conversions at the edges. That would mean wrappers in every case and a second type for the same concept, and the sibling files are not doing that. So I retype things directly. I drop the ui.Modifier import, swap the ComposableLambda import for q2.d_2, and write the fully qualified q2.d_2 and w2.q_2 at each cast and declaration. I keep ComposableLambdaFactory, ModifierCompanion, ModifierFactory and the other imports as they are. The control flow stays the same: shouldExecute guards, the startReusableNode sequences, and the updateChangedFlags values such as 1 and 385.

This only works if the things I call agree with the new types. I still need to confirm that ModifierFactory.materializeModifier and SizeModifiers.heightIn return w2.q_2. I also need to confirm that editableField and elementPreview take a w2.q_2 modifier parameter, and that whatever consumes the case 1 lambda accepts q2.d_2. If any of those still use the old types, they have to change too. Every place that builds this adapter also has to store values of the new types in the third field, or the casts will fail at runtime rather than at compile time. That is the main edge case, since the fields are plain Object.

Other cases in the switch, beyond the ones touched here, may also cast to the old types, so I search the whole file for remaining references to Modifier and ComposableLambda. I also check that importing q2.d_2 does not clash with any simple name already in scope, since I refer to it by its qualified name.

For testing, the first check is that the module compiles with no references left to the old types. Beyond that, a test should build the adapter for case 6 and for case 7 with a w2.q_2 in the third slot and call it with a composer, and it should not throw a cast failure. Case 1 should get the same test with a q2.d_2 content lambda. Rendered output for the layout cases, such as the 48-minimum-height button row and the column spaced by 2, should match what it was before.